The message box adapter and many other screens get their image-download and request helper from a different package each, and some of those are unclearly named. I want one shared helper that every caller imports from the same place, so the code builds against a single implementation and reads clearly.

Today this adapter imports a class called `a` from the package `d.c.a.c`. Its name says nothing about what it does. Other files reach for what is probably the same helper under `app.util`, `shared.util`, `app.request`, `common.image` and several other packages. Some call it through `d.c.a.c.a_2.j0`, and one uses `ImageDownloader.download`. Keeping per-package copies would let them drift apart, so I'm collapsing everything onto a single class in `app.image`. That class downloads a bitmap and builds the request bodies.

For this adapter I swap the import for the shared class. The rest of the file probably still calls the old helper by its old member names, so it still needs a look. I'd rename any such call to `downloadBitmap`, matching `CarListAdapter`, `MemoFragment` and `PartnerListAdapter`.

The photo logic has three cases I want to keep as they are. A bitmap cached on the item is reused. Otherwise a non-empty `photoUrl` starts an asynchronous load. With no URL, type "0" falls back to `ic_mcarman` and every other type to `ic_user_round`. `downloadBitmap` returns null on a non-OK response or on any exception, so the async result handler must tolerate null and leave the placeholder in place.

A test should pin down three things:
- a row with a reachable URL shows the fetched picture;
- a failing URL does not crash;
- an empty URL picks the correct placeholder for each type.